Confirming "Delete account" in settings schedules the deletion on the server and shows a toast saying when it will happen, but the user stays signed in on the settings screen. The app should then sign them out and send them to the main feed as a guest. When they sign in again, the existing "your account is to be deleted" warning should let them keep it. The settings tests should cover that whole path. They should also check that a push setting turned off is still off when the screen reopens, and that the licenses page has real content.

Today, confirming the deletion runs DeleteSuccessAction. When the server answers, it formats settings_delete_account_in_days_confirmed_format with the day count and shows it as a short toast, and that is all. The session is left alone, so the person who just asked to delete their account is still signed in on the settings screen. The test named deleteAccountSchedulesTheDeletion only checks the server flag will_be_deleted_in_n_days and the toast text, so it never notices that the user was not logged out.

My fix is for DeleteSuccessAction to start DeletedAccountRedirectActivity right after the toast, instead of clearing the session inline. I think that activity does the logout and then opens MainFeedActivity. That keeps the logout and navigation in one place rather than copied into the success action, but it still needs a look to confirm it really does both. The toast is shown before the activity starts, so the "Your account will be deleted in" text should still be the latest toast when the test reads it.

The test becomes deletedAccountIsKeptOnReturn and runs the whole path. After the confirm, it follows the started activity and asserts that the next one started is MainFeedActivity, and that Injector.getCoreComponent().currentUserManager().isGuest() is true. Then it signs dave in again, opens the feed, and runs UpdateUserDeviceTokenService by hand, the way a login would. The server should answer that the account is pending deletion, and the feed should show the warning dialog. The test presses the positive button and checks that will_be_deleted_in_n_days is gone from a fresh login. The Backend.pass(1500) calls give the async work time to finish. One edge case is that ShadowDialog.getLatestDialog() has to be the warning and not some leftover dialog from settings, so the screenshot of the feed helps when that step fails.

The push test already checks that the server stored "like" as false. I also want to reopen the push settings screen and assert that the "New like" row's switchWidget is unchecked. A round trip to the server that never shows up in the UI would be a silent regression. For the licenses screen, checking getLastLoadedUrl only proves a URL was set. Reading open_source_licenses.html from the assets and looking for "Apache License 2.0" proves the file is really there with content. The screenshots are there to help debug.

Setup and teardown move to Backend.start() and Backend.stop(server), matching ProfileJobsTest and FullScreenAvatarTest, instead of a hardcoded port 8765. The old teardown here also called Injector.clearStreamComponent(), which the others did not. I need to check that Backend.stop does that clearing too. Otherwise the stream component could leak between tests, which matters more now that one test signs in twice.

The test should pin down three things: the redirect really lands on the feed as a guest, the returning login shows the keep-account warning, and choosing "yes" clears the pending deletion on the server. The saved push preference must also be shown as off when the screen reopens.